Stat events sometimes never get recorded: when a stat message's object arrives wrapped in a carrier rather than as a bare JSONObject, the handler drops it. Also, the retry path after a failed database write can crash by ending a transaction that is no longer open. Stat collection should survive both cases.

In the MSG_ADD_STAT branch, handleMessage only accepts the message object if it is a JSONObject directly. Some senders probably post a MessagePayload wrapper instead, so json stays null and the event is lost. I'll unwrap MessagePayload to its payload field before the instanceof JSONObject check, which keeps direct JSONObject senders working unchanged. I'm unwrapping at the handler rather than changing every sender, since I can't be sure all call sites can be touched, though they still need a look.

In the failure path, after the caught exception, the code calls StatDatabaseHolder.getDatabase().endTransaction() unconditionally before logging and re-posting the message with sendMessageDelayed after 1000 * 5 ms. If the transaction was already ended, that call throws and the delayed retry never gets scheduled. Guarding it with inTransaction() keeps the retry alive. A test should post a wrapped payload and assert a row is stored. It should also check that a failure with no open transaction still re-posts the message.